ServiceDetailActivity does not compile. It imports Keep, Subscription and CompositeSubscription from packages that do not resolve, and it opens web links through a WebSmmActivity method that is not the one the rest of the app uses. It should build again and open links the same way other screens do.

Right now ServiceDetailActivity imports annotation.Keep, reactive.Subscription and subscriptions.CompositeSubscription. Those package paths do not match the real libraries, which are androidx.annotation and RxJava's rx and rx.subscriptions packages. In the WebView URL override, links starting with "smmapp" go to SchemeUtils.openScheme. Every other link goes to WebSmmActivity.openWebPage. The related fragments and SettingActivity are moving to a single WebSmmActivity.start(activity, url) entry point, so this call should use it too. That keeps web navigation through one method rather than leaving a stray variant. The scheme branch and the return of true stay as they are.

The fix is only import paths and one method name, so the logic does not change. I still need to check that WebSmmActivity.start takes the same (activity, url) arguments and opens the page the same way. I also want to confirm nothing else in this activity refers to openWebPage. It is worth checking that DateUtils from datetime and the other unusual package imports resolve. A quick manual check should confirm that tapping a plain http link in the service detail page opens the web screen, and that an smmapp link is still routed by scheme.